The news list screen has several failure paths that leave it stuck or crash it. If a page request fails, scrolling to the bottom never loads anything again until the screen is reopened. A shared news link whose id is not a number crashes the screen instead of just showing the list. Sharing a story can crash if the user leaves the screen before the short link comes back. Dismissing the single-story popup opened from a link with back does not clean up like the normal close does. All of these should fail quietly.

The scroll listener uses state[0] as a gate: when the list rests at the bottom after a downward scroll, the gate is closed and the next page is requested, and only showCropsData opens it again. showErrorMessage sets the error text but never touches state[0], so one failed page request keeps the gate closed for good and no later scroll sends another request. The fix is to reopen the gate at the start of showErrorMessage, before the context check, so it reopens even when the context is already gone. The comment above the gate needs to name both places that reopen it.

The deep-link path parses the id query parameter with Long.parseLong and throws on anything that is not numeric. I could check the string with a pattern first, but wrapping the parse and the getNewsDetails call in a try that catches NumberFormatException is smaller and also covers overflow. The intent data is still cleared after the block either way, so a bad link is dropped rather than retried when the next page arrives. A null parameter is already guarded by the surrounding idStr check, so I only update the comment to say the link then opens no item.

In the share flow, the success listener on generateDynamicLink runs asynchronously and calls requireActivity(), which throws if the fragment has been detached while the link was being built. I return early when isAdded() is false or getActivity() is null, and pass that captured FragmentActivity to sharingOptionRevamp instead of calling requireActivity() again. That needs the FragmentActivity import, which I have to check is present. The outer catch of Exception does not help here because the listener runs later, outside that try.

For the pager dialog, when postion is -1 it shows only singleNewsData, which comes from a link. Closing it through the normal button probably goes through closeDialog, which presumably resets the single-item state, but a back press or outside tap cancels the dialog and skips that. Setting an OnCancelListener that calls closeDialog makes both routes end the same way. I limit it to the -1 case because the full-list pager presumably has no such state to reset. I still need to check that closeDialog tolerates being called while the dialog is already cancelling, since it may call dismiss again.

Tests should pin down that after showErrorMessage, reaching the bottom at idle sends a new page request; that an intent with id set to a non-numeric value shows the list without crashing and without a details request; that a share success callback arriving after the fragment is detached does nothing; and that cancelling the single-item dialog runs the same cleanup as closing it.